The bridge that adapts an HTTP call's callback to a coroutine continuation is unreadable. It is typed against opaque names like Z5.h_2, E5.h_2 and V5.e_2, its callback methods are called a and b, and it reads a bare y field on the call. Its types and callback methods should be the real OkHttp, Kotlin and coroutines ones, with unchanged behaviour, so the code can be understood, reviewed and compiled against those libraries.

Today CallContinuation holds a call typed Z5.h_2 and a continuation typed E5.h_2. It implements two unclear interfaces, V5.e_2 and t5.c_2. Its method a resumes the continuation with a wrapped failure built by A_2.l, but only when the call's y flag is false. Its method b resumes the continuation with the response. From that shape, the call is an okhttp3 Call, a and b are Callback.onFailure and onResponse, and y is the canceled state, which isCanceled() exposes. The continuation is a CancellableContinuation, the failure wrapper is ResultKt.createFailure, and the second interface is probably Function1, since the class comment says invoke cancels the call. I am renaming these rather than wrapping the opaque types in adapters, because adapters would keep the unreadable types in the signatures.

Behaviour has to stay the same. A failure on a canceled call must still be dropped without resuming. Otherwise the continuation, already cancelled, would be resumed a second time. The response is still passed through unwrapped. The invoke method further down the class should still just cancel the call, which needs a look once it is typed as Function1. The sibling files move to the same names in step: ResumeOnEvent moves to DefaultLifecycleObserver, and the disk cache classes move to okio types and named fields. Whatever builds CallContinuation probably needs its argument types checked. A test should pin three things: onFailure on a canceled call leaves the continuation untouched, onFailure otherwise resumes with the exception as a failure, and onResponse resumes with the same Response.